Home has several problems when it is launched from notifications or reopened. Opening it from the chat notification reopens the chat on every resume, not just once. A "Shake" notification does nothing instead of opening the shake screen. The rating prompt appears minutes after first start instead of after about a day. The home page sometimes never appears. Each of these should behave as intended.

Four separate problems sit in HomeActivity. In the rating check, `currentSeconds` takes `System.currentTimeMillis()` directly, while the variable name and the stored "seconds" preference are meant to be seconds. Whatever threshold it is compared against therefore passes after minutes. I divide by 1000 so both sides use seconds. Installs that already stored a millisecond value would then see a stored time far in the future, so the prompt would probably not show for them; that needs a look. The thread that spins until `homeItems` is non-empty and then calls `displayHomePage()` is started only inside an inner branch of the callback. When that branch is skipped, nothing ever shows the page. I move the start to after the branch so it always runs. The crisp handler reads `goToCrisp` from the intent and never clears it, so each resume reopens the chat. Removing the extra once it is handled fixes that.

Launch-extra handling has no case for "Shake", so I add an else-if that starts ShakeActivity. Tests should check that a Shake intent starts ShakeActivity. They should also check that after `goToCrisp`, ChatActivity starts once and nothing starts again after pause and resume. Finally, a stored time 300 seconds old must not show the rating dialog, while one two days old may.